When the trips summary opens the desk's filter sheet, it passes the filter store, but the sheet's content takes the host accounts state. The trip summary's filter sheet should be fed the same host accounts state the desk's filter content uses, so that both surfaces show consistent account data.

TripSummaryContent is a multi-case content function picked by `tag`. Its tag-3 constructor stores a DetailViewModel, a ReservationFilter, two MutableState2 values and a `fifth` argument, which today is typed FilterStore. The default branch casts `this.fifth` back to FilterStore under the local name `autoScroller`. The desk's filter content that this branch probably ends up rendering, now exposed to the trips side as `deskList`, takes a HostAccountsState. So the value being carried is of the wrong type for what it feeds. I am retyping both the constructor parameter and the cast rather than converting a FilterStore into host state inside the branch, because the branch only passes the value along.

Every call site that builds the tag-3 case needs a look, since each must now pass a HostAccountsState instead of a FilterStore. A mismatched caller would fail to compile at its constructor call. The odd local name `autoScroller` is unclear, but I am leaving it alone. A test should build the tag-3 variant with host state, invoke it, and confirm the sheet renders and that dismissing it sets the shown state to false.